The scroll item adapter decides which lists get touchable titles by comparing the scroll ID against the bare numbers 7 and 5. Readers have to guess that these mean the profile-open and macro-open popups. The check should name those popups, with no change in behavior.

Right now dScrollItemAdapter checks mScrollID == 7 | mScrollID == 5 in two places. One is where the title TextView is built and one is in the holder-based path. When the check passes, the title gets mItemTouchListener and a position tag. The menu code opens macro lists with window type 5 and profile lists with 7. Elsewhere in the project, raw popup IDs are being replaced with named constants on dWinPopup, such as ID_MACRO_OPEN and ID_PROFILE_OPEN. So the adapter should compare against those same names and not against literals that can drift apart from the values the caller passes in.

I'm swapping in the constants and leaving the logic as it is. That includes the non-short-circuit `|`: it is harmless for two boolean comparisons, and changing it is not part of this task. ID_PROFILE_DELETE (8) stays untouchable, just as it is today. I still need to confirm that the constants really equal 5 and 7. A test should check that the profile-open and macro-open lists get the touch listener and position tag, and that other scroll IDs do not.